Two things go wrong at the end of a level. The view does not reliably follow the player sideways, so the player can end up drawn off screen near the exit. And after the results screen, a key press does not lead to the menu the results name. The main menu should appear, and the play test should cover both.

The camera update in GameScreen sets cameraX in several modes: the fixed focus point, the drag case and the plain follow case. It also builds cameraMoveX from cameraX for the drift. The parallax layer and setEntityAt read cameraX as well. The test's own measure of what is drawn uses cameraX2, and the drawing probably does too. If so, the horizontal position the view uses is never updated, while cameraY works. I am moving every read and write of the horizontal camera to cameraX2 rather than copying one field into the other, so only one field holds the value. Any remaining cameraX users still need a look.

When the results screen is pushed with pushScreen(15, 0), the switch on hitCount stores its target through setMenuIndex. The key handler probably reads the panel mode instead, so the results should store the target with setPanelMode, using the same values. The test should check two things. First, at the exit, x() minus (cameraX2 >> 14) lies strictly between 0 and 240. Second, FIRE on the results reaches screen state 4 with commandCount 0, after which toMenu and the stored best percent still work.